The per-task records that the traced thread pools keep are named as if they describe failures, but every submitted task gets one, successful or not. Their fields mislead too. The one called "duration" actually holds the absolute time the task finished, not an elapsed time. "primaryError" holds the submitter's stack, not an error, and "flagged" really means the task has started. Anyone reading the logs or the pool code has to work out what each value means. The records and their fields should be named for what they actually hold, with the logged values staying exactly as they are.

Today `execute` builds a `FailureSnapshot` keyed by the Runnable's hashCode for every traced task, not only for tasks that fail. When `stackTraceEnabled` is set, it stores a fresh `Throwable()` in `primaryError` to capture the submitting thread's stack, and it stamps `firstTime`. `beforeExecute` finds the record by hash and sets `lastTime` and `flagged`. `afterExecute` moves the record into history and sets `duration` to `SystemClock.elapsedRealtimeNanos()`, which is a timestamp rather than a length of time. It also stores `t` in `cause`, and `t` is null when the task succeeds. `MPThreadPool` does the same thing with its own `FailureRecord`. The naming suggests failure reporting and durations, and the code does neither.

I want to rename the fields rather than change what they store. One alternative would be to make `duration` a real elapsed value by subtracting the start time. That would change what `logPoolTask` receives, and that function already names its parameters `queuedAt` and `startedAt`, so it expects timestamps. Keeping every assignment the same and only renaming keeps the logged numbers identical. The new names are `queuedAt`, `startedAt`, `finishedAt`, `started` and `submitTrace`, and the record types become `PoolTaskRecord` and `TaskRecord`. Those names match the logger's vocabulary. I am keeping the two record classes separate, as the pools already are, rather than merging the pools' bookkeeping in the same step. Hash matching, the earliest-record-wins behaviour, the locking on `actives` and the bounded history stay as they are.

Both loggers, `PoolLogger` and `ThreadPoolLogger`, need their parameter types and field reads updated alongside the pools. Any other code that still refers to `FailureSnapshot` or `FailureRecord` needs a look. The old classes may be used elsewhere for real failure reporting, so I should not assume they can be deleted.

A test should confirm that nothing moves except names. On a traced pool, a task that runs normally should end with `queuedAt` ≤ `startedAt` ≤ `finishedAt`. `started` should be false until the task starts and true after, and `cause` should be null. A task that throws should carry that throwable in `cause`. `submitTrace` should be null unless stack capture is enabled, and when it is enabled it should reflect the submitting thread's stack.